The major-detail screen test checks the table, HTML and line-legend rows but never draws the list. A table or HTML row could still render an empty line chart, or crash while drawing, and nothing would catch it. The test should draw the whole list so that kind of failure shows up.

The test in ToolsTest binds the major data list. It checks that the web row loads "<p>简章</p>". It then waits until the first entry of row 2's rvColorLine legend shows "总分" as its second child's text. All of this looks at bindings and adapter state. None of it runs a draw pass. If a table or HTML row still holds a line chart with no series and tries to paint it, the test passes anyway. Under Robolectric that only goes wrong once draw is called.

So after the legend wait, I draw `data` onto a Canvas backed by a 1080×1920 ARGB_8888 bitmap. The test then fails if drawing any row throws. I considered asserting on chart visibility for each row, but that depends on the row's internals. Drawing the whole list is simpler and covers every row type at once. No other code needs to change. The draw has to come after the legend wait so the layout has settled.